Every place that parses a server response with FastJsonUtils has to cast the parsed result to the bean type it just asked for, such as GetPrize or ItemQuiz. These casts are noise and let type mistakes slip past the compiler. Call sites should get correctly typed beans directly.

In BettingListActivity's response handler, a status of 1 with a non-empty obj makes the code parse obj into a GetPrize. It then walks the "list" array, parses each entry into an ItemQuiz, and sets the collected list on getBean. Both parses pass the class literal to FastJsonUtils.getSingleBean and still cast the result. The helper clearly knows the target type, so the cast adds nothing. It probably reflects a loosely typed return value. I expect the helpers to return the requested type, T for getSingleBean and List<T> for getBeanList, but I still need to check their signatures before dropping the casts. The alternative is to keep the casts and suppress the unchecked warnings, which leaves the clutter in place and hides real mismatches.

Removing the casts does not change runtime behaviour. The same objects are parsed, and the null checks and the getBean.setList call stay as they are. If getBean is null, that case is handled exactly as before. The same cleanup applies to QuizBettingActivity, EsportMainActivity, TransDetailActivity, CardOperateActivity and the getBeanList calls in AnalyzeUtils. In CardOperateActivity the result is still stored as Object and cast later, so that code remains valid. The check that matters is that the project compiles with no new type errors, and that the betting list still shows the parsed prize together with its items.